The trust screen's filter panel cannot be opened today: choosing it ends in an IllegalStateException ("TrustScreenContent kind 1") instead of drawing anything. Users need the panel to work. It should have a search button at the top, then one row per trust-map filter showing the filter's icon and title, with a check mark in the accent colour while that filter is on. Tapping a row should toggle that filter. Below the rows, the live arrivals on the trust map should be listed when there are any. Without this panel, nobody can narrow the trust map.

Right now TrustScreenContent handles kind 0, the device list, and sends every other kind to a default branch that throws. The filter panel is kind 1. It needs a constructor that takes the add-device action, a nullable TrustDetails, isEnabled, the long, the filter Set and onFilterChange. It also needs a body that draws a search button, loops over TrustMap.Filter's entries, and shows the arrivals section. That loop calls LazyFactory.filterRow once per filter, and no such row exists yet, so the row is my part here. The other pieces are the search icon lambda, the toggle action and the arrivals composable.

I shape filterRow like navigationRow, the row next to it. The call order comes from its caller: two change ints, the click action, the composer, the icon, a subtitle, the title and whether the filter is selected. I don't rely on the caller's change flags. The body compares each argument itself: changed for icon, title, subtitle and selected, and changedInstance for onClick. It skips only when none of them changed, which is the 0x2492 mask test, unless bit 1 of changed forces it to run. This costs a few comparisons, but it stays correct whatever flags the call site passes. The restart scope calls filterRow again with changed or 1, so a recomposition triggered from inside the row always runs its body.

The row fills the width, is at least 48 dp high, uses Role.Checkbox so accessibility reports it as a toggle, and pads 14 by 8. Inside, a Row policy spaces children 8 dp apart and centres them vertically. The icon and title come first through iconLabel, probably the same helper navigationRow uses, weighted to take the free space. Next comes the subtitle in secondary text at 13 sp. Last is an 18 dp Check tinted with the accent from localColors. The subtitle and check each sit in replace groups, and the absent branch gets its own empty group with a distinct key. That keeps the slot table stable when a filter flips on and off.

Edge cases: the caller currently always passes a null subtitle, so that branch stays empty for now but must still behave if a subtitle arrives. Toggling selected must add and remove only the check, leaving the row otherwise unchanged. A new onClick lambda for the same filter has to count as a change, which changedInstance covers. changed1 is passed through but not otherwise used.

Tests should pin down several things. Clicking a row calls onFilterChange with exactly that row's filter. The check appears only for filters in the selected Set. The rows come out in getEntries order. Each row reports the checkbox role and is at least 48 dp high. On the panel side, the button tagged "wot.search" runs onAddDevice and shows Close or Search according to isEnabled. The arrivals section appears only when TrustDetails is non-null, lists at most SHOWN lines, and shows the empty message when there are no arrivals.